Every call to drawText passes the alignment as a bare number: 4 for left, 1 for centred, 8 for right. This happens on the transition screen, the HUD, the blinking banner and the results screen. A reader has to look up the comment above drawText to know how each string is placed, and a wrong number is easy to miss. The calls should state their alignment in a form that reads on its own, and the comment should match. Nothing on screen should change: every text keeps its current position and alignment.

drawText in this class takes an int align and passes it unchanged, together with the string, box, paged flag and palette, to fontSprite.drawText. The comment above it gives the code: 4 is left, 1 is centred, 8 is right. Callers use those numbers directly. The score, the "P… B…" line and the results rows pass 4. The lives counter passes 8. The transition text, the banner and the mission complete or game over title pass 1.

These numbers are exactly the MIDP anchor values: Graphics.LEFT is 4, Graphics.HCENTER is 1 and Graphics.RIGHT is 8. The font code was probably written to take the standard anchors, and the literals are a leftover shorthand. The class already uses javax.microedition.lcdui.Graphics for its draw methods, so naming the constants costs nothing and tells the reader at each call how the text sits in its box.

I could add private ALIGN_LEFT-style constants to this class instead. That would create a second vocabulary for something the platform already names, and a new reader would still need to check that the values line up with what Sprite expects. Using the Graphics constants keeps one meaning for alignment across the codebase. Because the values are identical, the compiled calls pass the same ints as before, so nothing on screen moves.

I change only the align argument. Coordinates, widths, the false paged flag and palette 0 stay as they are. That keeps the change easy to check: every 4 becomes LEFT, every 1 becomes HCENTER, every 8 becomes RIGHT. The comment on drawText should then name LEFT, HCENTER and RIGHT instead of listing numbers, so it cannot drift from the calls.

There is one edge to watch. If Sprite.drawText tests alignment with equality against 4, 1 or 8, or with bit masks on those values, it keeps working, since the constants are those values. I am not changing how it interprets alignment. A caller combining anchors such as HCENTER with a vertical flag would change the int passed, but no call here does that and I am not introducing one. drawText is public, so other classes may call it with literal numbers too. Those call sites still need a look, and ideally get the same treatment later. They keep working either way because the meaning of the numbers does not change.

This should be a no-op for behaviour, so a test should pin down exactly that. A small check that Graphics.LEFT == 4, Graphics.HCENTER == 1 and Graphics.RIGHT == 8 records the assumption the whole change relies on. Beyond that, rendering the HUD, a banner, the transition screen and both variants of the results screen, and comparing them with captures from before, should show identical placement. The right-aligned lives counter at x 156 with width 80 and the centred titles across SCREEN_WIDTH are the cases most likely to reveal a mistake.